The test comments point at "Job 2", "issue 10", "Issue 2" and "Issue 3", and speak of a "committed factory". These labels mean nothing to someone who opens the test files alone. The comments should say what each test covers in plain words, so they still make sense without any outside tracker or plan.

AuthTest's class doc starts with "Job 2" and tags sign-in as "issue 10". The comment inside newUserSignsUpFromThePopupThenSignsOutAndInAgain opens with "Issue 2" and calls the FeedViewModel factory "committed". DataLayerTest's class doc opens with "Issue 3". Each label points outside the source, so a reader cannot tell what it refers to. "Committed" describes where the factory came from, not what it is. I keep the substance: sign up, sign out, sign in, and the shell's refresh trigger. I also keep that FeedViewModel, RegisterViewModel and LoginViewModel all come through hiltViewModel() on this path, with the latter two's factories made by Dagger.

I do not move the labels into a separate mapping or a README, because that would just relocate the same dead references. Only comment text changes. Code, test names and assertions stay as they are, so no new test is needed. Other test files probably carry similar tags and still need a look so the wording stays consistent.